In ActivityIdentifyShow's onClick handler, a single Bundle variable is declared at the top of the method and then reassigned in several unrelated click branches. This makes the handler harder to read and invites mistakes, since one branch's bundle could seem to carry over into another. Each branch should own its own bundle, while every click keeps behaving exactly as it does now.

Right now onClick declares `Bundle bundle;` before the switch on v.getId(), and the branches that navigate assign `bundle = new Bundle()` and then fill it. One case is the face-register path that goes to ActivityIdentifyAgreement with "totalShow" and "status". The others are two logged-in else-if paths that put "idcard" and probably more extras. No branch reads a bundle it did not create, so the shared variable serves no purpose. It only widens the scope, though the compiler still rejects code that later reads bundle on a path where it was never assigned in that branch.

I will drop the method-level declaration and write `Bundle bundle = new Bundle();` at each point that currently does the assignment. Wrapping each case in its own braces would also work, but declaring the variable where it is first used is the smaller edit. I still need to check that each declaration's enclosing block, an if/else body or a case's nested block, keeps the names from clashing and that no remaining code uses bundle outside those blocks. The compiler will catch either problem. Behaviour does not change, so the check is a clean build and the same extras reaching the target activities.